In the per-package loop that tallies notification numbers, the local that holds the number merged so far for a package is named `channel`. That name is misleading and makes the sum-or-max merge harder to follow. Rename it so the name says what the value is, with no change in behaviour.

The loop walks the items. It counts each package's occurrences in `order`, and it keeps the package's own notification number in `seen`. For each item it reads `seen.get(it.pkg)` into a local called `channel`. If that is null, it stores `Math.max(0, it.number)`. Otherwise it stores `IconMath.mergeOwn(channel, own, addMode)`. The value has nothing to do with notification channels: it is the own-number total merged so far for that package. A reader could easily assume a per-channel lookup. I'm renaming it `mergedOwn` to match `own` and `mergeOwn`. This fits the other renames going in at the same time, such as `union` to `chosen` in the cutout code and the `shownCount` parameters.

The rename is purely local. The null check, the clamping of negative numbers to 0, and the call to `mergeOwn` with `addMode` all stay exactly as they are. Nothing outside the loop refers to this local, so nothing else has to change. No new test is needed. Any existing test of the merged counts for packages seen once and more than once, in both sum and max mode, should still pass unchanged.